ChainAnimation in app.maze is still written against the old engine API, so it no longer fits the rest of the project. Its imports point at the old action and camera packages, and its overrides use onGroupUpdate and onGroupDraw, which are not the hooks SpriteGroup now calls. It also reaches TextureManager through the lowercase instance and getRegion and sets blending with setBlend. Bring ChainAnimation onto the current API, the way CloseButton and LevelGrid are being moved, so the maze module compiles and the chain segments still appear, move and rotate as before.

Right now ChainAnimation builds each segment as an ActionSprite. The texture region comes from TextureManager.instance.getRegion(264), and the size comes from that region's width and height. Blending is alpha blending through setBlend. Movement is a SequenceAction made of a step listener, a DelayAction(timeOffset) and a MoveAction over duration from startX/startY to endX/endY, plus a separate DelayAction that fires the rotate listener at the same offset. The group's own update and draw hooks are empty, and they are named onGroupUpdate and onGroupDraw with an engine.camera.Camera parameter. The neighbouring classes are moving to onUpdate and drawSelf with camera.Camera, which probably means the base class's abstract hooks have changed. If so, ChainAnimation stops compiling.

I'll do a mechanical port that matches the others. The imports become action.DelayAction, action.SequenceAction and camera.Camera. The hooks are renamed to onUpdate and drawSelf, still empty. Texture lookup becomes TextureManager.INSTANCE.getTiledRegion(264) with INSTANCE.getSize, and setBlend becomes setBlendFunction. For the move step there is no MoveAction in the new action package I'm pulling from, so I'll use modifier.MoveModifier with the same argument order of duration, startX, endX, startY, endY. That argument order needs checking against its constructor, or x and y could get swapped silently. I also need to confirm that SequenceAction accepts a modifier as a child.

ActionSprite, Size and TextureRegion are still imported from the engine.* packages, as CloseButton and LevelGrid do, so I leave those alone. The segment timing and the rotate-on-move-start behaviour must stay as they are. A test should create a chain over a few boards and check three things: each segment starts at the first board's position, it ends at the last board's position after the summed durations, and the rotation changes exactly when each move begins.